In the shop detail coupon list, tapping to collect a coupon makes the item look collected at once, before the server answers. If the request then fails, whether the server refuses it or the network errors, the item still looks collected even though a "领取失败" toast appears. The row should go back to its uncollected state. Also, as the list scrolls and rows are reused, the apply button's icon can go missing on rows that should show it. Both problems make the list show the wrong state to users.

Today the click handler for a collectable coupon calls collectCoupon(info.couponId), then increments info.couponCount and calls notifyDataSetChanged, so the redraw shows the collected state right away. The callbacks reset collectingId to -1, show the failure toast and redraw, but nothing reverses the increment. That is the root of the stale "collected" look after a failure. I want a single helper that both failure paths can call: the failure branch of the success callback and onNetError. It walks list, finds the coupon whose couponId matches collectingId, and decrements couponCount. It has to run before collectingId is cleared, because it relies on that id. Matching by id is better than keeping a reference to the tapped CouponInfo, because the list may be replaced while the request is in flight.

I guard against driving the count negative by only decrementing when couponCount is above 0. I also skip the work when collectingId is not positive or list is null. I also move the increment ahead of the collectCoupon call. collectCoupon probably sets collectingId and starts the request. If an error comes back before the increment has happened, the undo would subtract from a count that was never raised, and the later increment would leave the row wrongly collected. Incrementing first keeps the increment and the undo paired.

The icon problem comes from view recycling. The applyTextView's compound drawables come from the layout, and the other branch of the binding code probably clears or replaces them. The white-text branch then never puts them back on a reused row. I capture getCompoundDrawables() once, when the holder is created, and store the array on the ViewHolder. In the white-text branch I reapply those four drawables with setCompoundDrawablesWithIntrinsicBounds. Capturing at creation time gives me the layout's pristine drawables. It also avoids hardcoding resource ids that would have to stay in sync with the XML.

A test should tap collect, simulate a failed response and a network error, and check that couponCount returns to its prior value. It should also check that couponCount never drops below zero, and that the row's drawables come back after a collected row is recycled into an uncollected one.